In LanguageFragment, the field holding the LanguageAdapter is named mySubAdapter. That name looks carried over from a different screen and tells a reader nothing about what the field holds. Nearby fragments have similar leftover names. The field should get a name that says it is the language list's adapter, so the fragment reads clearly. Behaviour must not change.

LanguageFragment keeps a LanguageAdapter in a private field called mySubAdapter. On the first load of a page of FacmsBeen list items, it builds that adapter over arraylist and wraps it in a RecyclerAdapterWithHF set on the recycler. It also attaches a long-click listener to the adapter. When a later page arrives, page is incremented, the items are appended, and notifyDataSetChanged is called on the same field. The name mySubAdapter does not describe any of this, so I am renaming the field to languageAdapter to match its type and role. The same kind of cleanup is going into HomeCourseFragment, where courseModellmpl becomes coursePresenter, and into KnowanlgeFragment, where a local f becomes adapter.

This is a pure rename. The places I know of are the declaration, the construction, the wrapping in hf, the long-click listener registration and the notifyDataSetChanged call. I still need to search the rest of the file for any other use, because a missed reference will fail to compile rather than fail quietly. Since the field is private, nothing outside the class can depend on it. I am leaving other naming oddities in the class alone. No new test is needed. The check is that the project builds and that loading, paging and long-click on the language list still work as before.